The transforming image view that animates a picture from its thumbnail frame into a full-screen fit and back depends on library types with unclear single-letter names. Nobody can tell what each call does, so the view is hard to read and hard to fix. The image detail screen also still refers to an older smooth image view and a photo-tap listener with the same unclear naming. I want the transform view and the detail screen written against the readable, named animation and zoomable photo APIs. The open and close animation, the background fade and the tap-to-close behaviour must stay the same.

Today TransformImageView extends b.a.a.a.b_2, and startTransform builds its animation from a type k. It calls k.a(300L) and k.a(interpolator). It passes an array of i values, each built by i.a(name, values), to another overload of a. It registers a k.b_2 update callback whose only method is a(k), and a com.c.a.a_2.a_3 lifecycle listener whose methods are just a, b, c and d. Finally it starts with a bare a(). The behaviour can be worked out. It is a 300L animation with an accelerate-decelerate interpolator. Mode 1 animates scale, left, top, width and height from start to end values, with an int alpha going from 0 to 255. Mode 2 runs the same properties in reverse, with alpha going from 255 to 0. None of that shows in the names, and that is the whole problem.

The call shapes match the named animator API one for one. So I map them directly: ValueAnimator with setDuration, setInterpolator and setValues over PropertyValuesHolder entries. Each update goes through addUpdateListener with onAnimationUpdate reading getAnimatedValue. The lifecycle goes through addListener with an Animator.AnimatorListener that has onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, then start(). The base class becomes uk.co.senab.photoview.PhotoView. I could try to move to a different animation framework, but that risks subtle changes in timing and value types. The existing code already casts each result to Float or Integer, which fits ValueAnimator exactly.

The mapping has a few details to get right. The five geometry holders take float arrays, so they become PropertyValuesHolder.ofFloat. The alpha holder takes an int array and is read back as Integer, so it has to be ofInt. The name strings passed to setValues and to getAnimatedValue stay exactly as they are, so the lookups stay consistent. The end callback must keep its current rule: only mode 1 resets mTransformMode to 0, and after mode 2 the last frame stays drawn, with the transform listener notified in both cases. The update callback stays synchronized. It still invalidates the view and then the decor view through ((Activity) getContext()), so the view still only works when hosted in an Activity. If mTransfrom is null, nothing runs, and that guard stays.

The cancel and repeat callbacks stay empty. A cancelled animation therefore still gets no special handling beyond what the animator itself does when it ends. I am not changing that here.

Outside this file, ImageDetailActivity has to stop referring to SmoothImageView. Its field, its findView cast and its OnTransformListener should all use TransformImageView. The tap handler becomes a PhotoViewAttacher.OnPhotoTapListener whose onPhotoTap calls transformOut. The build setup needs a look to make sure the named animation and PhotoView dependencies are present. The layout behind ce_images_detail_smooth_image probably names the old view class and also needs checking. Any other code that still imports the short-named types should be found and moved over as well.

A test should pin down several things. Mode 1 should run from the start rect and scale to the end rect and scale, with alpha going from 0 to 255, and should leave mTransformMode at 0. Mode 2 should run in reverse, with alpha going from 255 to 0, and should leave the mode unchanged. Both should report completion to OnTransformListener with the right status. The duration should stay at 300 milliseconds. On the detail screen, tapping the photo should start transformOut, and the end of that transition should reach the activity's onTransformEnd with status 2.